Clean up leftover clutter in the JS bundle handling code. Right now it declares a throwaway string only to log it, and it builds a `File` object that is never used. Both are dead weight that draw lint warnings and make the code harder to read. Logging and file-opening behaviour should stay as it is.

In the JS bundle check, the code builds a local `test` string from "test:" and `fileMD5`, logs it under the "jsbundle" tag and never uses it again. I can pass that concatenation straight to `Log.e` and the logged text stays exactly the same. In the stream-opening helper, right after the `FileInputStream` is created from `src`, the code makes `originFile = new File(src)` and never reads it. Removing it changes nothing. It can't throw anything the surrounding catch depends on, because the stream constructor already throws on any missing file or null path before that line runs.

I'm only tidying here and not reworking the salted-MD5 comparison or the odd cleanup in the catch block. Those deserve their own look. No other code needs to change. A test, if one is written, should confirm the log message is still "test:" followed by the hash, and that the helper opens a valid path as before.